When an offline-map download of a trail ends, the trail page is left showing the wrong download state. The page's action and bottom bars should reappear, and the download button should plainly show when the map is already stored offline. The same state should also be applied when the page first opens, not only after a fresh download.

Right now `DownloadSizeUpdater.run` only hides `downloadProgress` and sets `downloadButton` enabled to `!downloaded`. Probably the page now covers itself with a `progressOverlay` while a download runs, hiding `actionLayout` and `bottomLayout`. If that holds, the runnable has to undo all of it: hide the overlay and make both bars visible again. A disabled button alone doesn't tell the user the map is stored. So I'll also swap the icon to `ic_offline_done` when downloaded, and back to `ic_offline` after a failure. That way re-running the updater when the page opens gives the right icon either way.

The early return on a non-`TrailDetailBinding` binding stays as it is. I still need to check that the overlay and both bars, and the two drawables, exist in the layout and resources, and where the page calls this on open. Tests should cover that the bars are visible and the overlay is gone after both a success and a failure. They should also check that the button's enabled state and icon follow `downloaded`.